When a farmer row is opened from the retail farm list, the "retailFarmId" extra carries a list-item bean that is Parcelable. The immune-file screens still read that extra as a Serializable RetailFarmBean. Opening an immune file for a retail farm then crashes or gets no data. Both screens should read the bean the list actually sends, so the flow works end to end.

Right now ImmuneFileDetailsActivity casts getSerializableExtra("retailFarmId") to RetailFarmBean. From it, it seeds a new RetailImmuneFileDetailsBean and its ImmunizationRecordBean with the linkman, village and farm fields. The farm list puts a RetailsFarmListItemBean into that extra, and that bean implements only Parcelable, so the serializable read doesn't line up with what is sent. The fix is to switch the import and read the extra with getParcelableExtra into a RetailsFarmListItemBean. getParcelableExtra then infers its return type from the declared local variable, and no cast is needed. I keep using the getters the method already calls, getLinkman and the village/farm ones. I still need to confirm the list-item bean exposes each of them with compatible types. For example, getFarmsId and getVillageId return long, and the record setters may expect something else.

ImmuneFileFragment reads the same extra the same way, so it needs the same switch. Otherwise the two will disagree again. I'm keeping the comment that the extra holds a whole bean and not an id, because the key name misleads. The record-building code after the read stays as it is. A test should launch the activity with a parcelled RetailsFarmListItemBean and check that the record's name equals the linkman. A second test should check that the fragment's farmId equals getFarmsId.